The options-menu ids in OrangeMusicActivity are called ONE, TWO and THREE. These names say nothing about what each id does. Tests and code that click "exit" or "settings" read as bare numbers, and a comment has to decode them. The ids should be named after their meaning so callers can be read on their own.

Right now ONE (1) is the "退出" exit item, and TWO (2) is the "设置" item, which opens Preferences. TWO is also the request code for startActivityForResult from the popup's settings button. THREE (3) is not a menu item at all: it is the last page index in the swipe handler, where currentview wraps to it and is checked with currentview < THREE. The Javadoc on onOptionsItemSelected exists mainly to explain what ONE and TWO mean. I'll rename them EXIT, SETTINGS and LAST_PAGE and keep the values 1, 2 and 3, so the menu ids, the request code and the page wrap-around behave exactly as before. Once the names explain themselves, that part of the Javadoc can go, and only the note about saving state on exit stays.

The tests refer to these constants by name. LevelTest clicks ONE to exit and TWO to open settings, and PreferencesTest clicks TWO. They need to switch to EXIT and SETTINGS. Their assertions stay the same: the activity is destroyed with the music service gone, and Preferences ends up on top. They should pass unchanged in meaning, which confirms that this is a pure rename.